The nano message classes write and size their int32 counter fields through one-letter methods, `a` on the output stream and `g` on `CodedOutputByteBufferNano`. Nothing at the call site says which wire encoding is meant. In ScoreStatistic, and in the other request and response messages that serialize int32 fields, readers cannot check the serialization at a glance. The calls should go through the descriptively named int32 write and size methods instead. The bytes on the wire must not change.

Today ScoreStatistic.writeTo writes rightCnt_, wrongCnt_, secondRightCnt_ and maxComboCnt_ with `output.a(n, value)`. Each write is gated by its presence bit in bitField0_ (1, 2, 4, 8). computeSerializedSize adds `CodedOutputByteBufferNano.g(n, value)` under the same bits. The bit checks already agree, so there is no functional bug. The problem is that `a` and `g` give no hint that these are int32 varint operations. Nearby calls in other messages already use readable names like writeString and computeStringSize.

I'll switch each write to writeInt32 and each size call to computeInt32Size, keeping field numbers and presence conditions exactly as they are. The early return in computeSerializedSize for maxComboCnt_ stays. I'm assuming `a(int,int)` and `g(int,int)` really are the int32 variants. Before relying on that I should confirm it in CodedOutputByteBufferNano, since a one-letter name could be overloaded, and sint32 or uint32 would encode negatives differently. The same substitution is needed in PopupInfoResponse, ReqOfUserInGroup, RespOfGetPayChannel, StudySuggestCard and the other Req* classes, and probably in more files.

A test should serialize a ScoreStatistic with all four bits set, including a zero and a negative value. The bytes and computed size should match what the old path produced, and writeTo's byte count should equal computeSerializedSize. A message with no bits set should still serialize to nothing beyond the super fields.